The Robolectric tests each drive the app their own way. BackgroundDataTest goes through MainScreen: it starts the app, logs in and gets a future back, and then spins on a loop that runs services inside every poll. It also posts favourites and likes to the fake server with its own HTTP helper. Other tests use MenuScreen or CastAnalyticsMain for the same steps. This test should use the shared host steps the other tests are moving to, so that start-up, login, running services and server-side marks behave the same way in every test.

Right now backgroundDataFillsTheDatabase calls MainScreen.start() and keeps the result in a var. It logs in through MainScreen.login(...).get(), which hands back a future. Its waits run MainScreen.runServices() on every pass of MainScreen.until. It marks show 2 as the demo user's favourite and like through a private mark(teleId, type) method. That method opens an HttpURLConnection to the backend's favorites URL, posts user_id=u1 with the tele id and type, and asserts a 200. FavouritesTest and CastTest each have their own entry points for these same steps, so how the app is started and driven differs from test to test.

The fix is to move this test onto Host, the shared harness the other tests are switching to. Host.start() launches the app with no stored user and returns the FrontActivity sign-in screen, so the local now gets that concrete type and the import comes in. Host.login returns the MainActivity directly, so the .get() goes away. The server-side marks become Backend.mark("u1", 2, 0) and Backend.mark("u1", 2, 1). FavouritesTest already calls Backend.mark the same way. The private helper can then go, and so can the HttpURLConnection and URL imports. I considered keeping the helper and only swapping the screen calls, but then every test that needs a server-side mark would keep its own copy.

For the waits, I call Host.runServices() once and then use Wait.until on the condition alone, instead of running services inside each poll. FavouritesTest already uses that pattern. What I have to check is whether one runServices pass is enough here. The favourite and like flags on show 2 and the like count come from services the app starts: trim, the EPG from 7 days back to 2 ahead, daily likes, and the sync. The logo is a separate case. The logo request comes from ChannelLogosService.requestChnlLogo("101") after login, and only afterwards does the test call runServices again. If any of these services is started late, by a broadcast or a follow-up task, a single pass before the wait could leave the condition unmet. It probably works because Wait.until advances the main looper, and Host runs the services the app starts. I still need to look at how Host.runServices and Wait treat services started after the call.

The assertions themselves stay as they are. The old show from ten days ago is trimmed. Show 2 ends up with isFavorit and isLiked true and a non-null like count. The logo thumbnail file for 101 exists. The header's menuRightButtonLogo button shows the same bitmap ChnlLogosTask holds for "101", and the thumbnail has a positive lastModified.

The test should keep pinning down the full path. Marks made on the server for user u1 must reach the local database through the sync after a real login, and the daily logo refresh must both write the file and update the header through NEW_LOGO. Running it after the change checks that the single runServices call before each wait really covers everything the app starts. The other tests that still use MainScreen also need moving, so the old helpers can be retired.